The account menu's password entry point no longer builds: the section handler in ActivityHelper3 still refers to the old `Section` name, which has been renamed. Users need the password option to open the account screen straight to the password form, and everything else to keep working as before.

The switch over `section` sends each account menu entry to its destination. ACCOUNT falls through to PASSWORD, and both start `AccountActivity` with an "open_password" extra. That flag is computed by comparing `section` against `Section.PASSWORD`. The enum the switch runs on is probably now called `AccountMenuSection`, so the qualified reference to `Section` no longer resolves. The unqualified case labels like `DASHBOARD` and `TICKETS` are fine, because Java infers them from the switch type. Only the qualified comparison breaks.

The smallest fix is to qualify the comparison with `AccountMenuSection.PASSWORD` and leave the fall-through shape alone. Splitting ACCOUNT and PASSWORD into separate branches would also work, but that restructures the code for no real gain. I still need to check the rest of the file and its imports for any other leftover `Section` references. A test should confirm that choosing PASSWORD sets "open_password" to true and choosing ACCOUNT sets it to false.